The feed's model class `Activity2` and its row view holder `ItemHolder2` have numbered names that say nothing about what they are. Readers of the adapter code must open each class to understand it. Both should get descriptive names, with behaviour unchanged.

`FeedImageAdapter` binds rows of type `Activity2`, a JSON model with fields like `acId`, and caches each row's container, image, label and divider in `ItemHolder2`. `ShowClickListener` holds the adapter, the `Activity2` being shown and the `ItemHolder2` for its row. The "2" suffixes are unclear, and a type named `Activity2` is easy to confuse with Android's `Activity`, which the adapter also uses. I'll rename the model to `ActivityItem` and the holder to `FeedImageHolder`, so the holder is named after the adapter it serves. This is a pure rename. The `@JsonField` mappings, fields and constructors stay as they are, so parsing and click handling are unaffected.

In this class that means updating the import, the `show` and `holder` field types, and the constructor signature. Alongside it, `FeedImageAdapter`'s generic parameter, holder construction and tag casts change, as does `ActivityListData.activities`. Any other references, including statistics or parser code, still need a project-wide search. No new test is needed beyond a clean compile and checking that the list parses and responds to taps as before.